The event logger's error and event reporting methods are named inconsistently with the rest of the codebase. Callers such as ActivityResultHandler's failure branches still use the old names. The logger API should read consistently, and every call site should follow so the project compiles and keeps reporting the same errors.

In ActivityResultHandler, there are two branches that end in failure. Both build a VIDVError with code 7006 and type GENERAL_ERROR. Each hands the error to host.eventLogger.logError and then calls finishWithServiceFailure. The logger's methods are being renamed, so logError becomes recordError. Once that happens these calls no longer compile. I keep everything else in both branches the same: the error construction, the arguments, the order of logging before finishing, and the early return in the first branch. Only the method name changes.

I am not adding a deprecated alias for logError. Keeping one would let the two names drift apart again. The same rename has to reach the other callers too: PermissionDeniedHandler's onError and CaptureStateUpdateTask, which also moves logEvent to recordEvent. Other places probably still need a check. A test should confirm that both failure paths still record exactly one error with code 7006 before finishing the activity.